When formatSignParams in AlipaySign processes a parameter whose value itself contains '=' (for example base64 padding or an embedded query), that piece is passed through unquoted. The value should be treated as everything after the first '=' and quoted like any other, so the signed string stays consistent.

Right now formatSignParams splits each piece of the key=value&... string with s.split("="). It only quotes a piece when the split gives exactly two parts and the second one is non-empty. A value that contains its own '=', such as a base64 string ending in "==", splits into more than two parts, or into two with the padding dropped as trailing empties. Either way the piece is mishandled. When the split leaves more than two parts, the length check fails and the piece passes through without quotes. That breaks the expected quoting for the signature parameters.

The fix is to limit the split to two parts with s.split("=", 2). Then the key is whatever comes before the first '=' and the value keeps everything after it, including any trailing '='. I'm not writing a manual indexOf here. The existing pair[] logic, the length == 2 check and the non-empty value check all stay as they are. A piece with no '=' or with an empty value still passes through unchanged. The doc comment needs an update to describe the first-'=' rule. Tests should check that a="x==" style values come out quoted with the padding kept, that a=b=c becomes a="b=c", and that pieces with no '=' or with an empty value are left alone.